The offline video player's play/pause overlay icon is held in an activity field whose name does not match how the rest of the code and the new player tests refer to it. The field should carry one consistent name everywhere it is used, so tests can reach the overlay directly. The toggle and auto-hide behaviour must stay exactly as it is.

Today this click listener checks `activity.player.a0()`. If it is true, it calls `pausePlayer()` and sets `btn_play` on `activity.videoImage`. Otherwise it calls `resumePlayer()`, sets `btn_pause`, and posts a 2000 ms runnable that hides the overlay only if `a0()` is still true when the runnable runs. `PlayPauseClickListener` and `OfflineVideoTouchListener` touch the same field. So the rename has to reach all three, plus the field declaration in `OfflineVideoPlayerActivity` and any place it binds the view. I still need to search the project for other uses of `videoImage`.

I'm renaming the field to `video` rather than adding a getter or a second alias field. Two names for one view would drift apart, and the listeners already read the field directly. The Javadoc that names the field has to follow. Behaviour must not change: icon choice, the 2000 ms delay, the re-check of `a0()` inside the runnable, and the null check on `player` in the touch listener all stay. The offline player tests should pin down three things. A tap pauses and shows the play icon. A second tap resumes and shows the pause icon. The overlay goes `GONE` after 2000 ms only while playback continues.